Coroutines launched from MainActivityAction, and from several activities, fragments and listeners, get their scope from an unclear helper, `com.facebook.appevents.g_2.l`, in an analytics package. The scope should come from the standard AndroidX lifecycle scope, so ownership and cancellation are clear and the launches no longer depend on that package.

In case 1 of MainActivityAction, it logs the getRoomMemberCount call and then launches RoomCodeLoader on Dispatchers.IO. The scope for that launch comes from `com.facebook.appevents.g_2.l(mainActivity)`. The name says nothing about what it returns, and it lives in a third-party analytics package. The same call shows up in MainClickListener, DrawTogetherClickListener, DrawTogetherTaskRunnable, DrawingSaveLambda, StickerFragment and CustomDrawingView. The Kotlin activity also calls it directly. CustomDrawingView types its result as `androidx.lifecycle.q_2`, so it is probably the activity's lifecycle coroutine scope. I will swap in `LifecycleOwnerKt.getLifecycleScope(mainActivity)`, which is the documented accessor.

I prefer this to wrapping the helper or keeping it under a new name. The AndroidX accessor already exists and states its intent: the work is cancelled when the owner is destroyed. The dispatcher, CoroutineStart.DEFAULT, the RoomCodeLoader arguments and the `nextScreen = 1` assignment all stay the same. Every other call site needs the same swap. After that I still need to check whether anything else uses g_2. A test should check that RoomCodeLoader still runs on IO, and that it is cancelled once MainActivity is destroyed.